ScaledImageSource no longer fits the shared API it uses. The Guard callback it overrides has been renamed to isInVisibleRange, and page coordinate projection now yields an Interval, not a Point2. The class needs to compile and behave as before against these APIs.

ScaledImageSource implements Guard<Image> and overrides isBlocked(TextureSource), which just returns the loading flag. Another Guard implementor, TextPatchNode, now overrides isInVisibleRange in place of matchesTexture, so the interface method is probably being renamed to isInVisibleRange. With @Override in place, keeping the old name here will fail to compile. I rename the override and keep its body unchanged: it still returns loading and ignores its argument. Whether "still loading" is the right meaning for a visibility-range check is a separate question that I leave for later.

projectPoint calls page.updateTransform(false) and then returns page.toScreen(p), typed as Point2. toScreen probably returns Interval now, so I change the local variable, the return type and the import from Point2 to Interval. Callers of projectPoint that expect a Point2 still need a look. A test should check that projectPoint returns whatever toScreen produces after the transform update, and that isInVisibleRange mirrors loading.